Error reporting in the booking arrival time screen goes through a different logging entry point from the rest of the app. Its catch blocks call a storage-style exception logger, while other screens are moving to a single, shared error-logging call. Failures from this screen should be reported through that shared call, with the same tag, message and exception and under the same crash-reporting preference. That keeps reports consistent and easier to find and filter.

BookingArrivalTimeActivity has four catch blocks that report caught exceptions through ErrorLogger2.logExceptionStorage. Three take their tag from AppUtil.classTag(this). The one that builds the guest_detail request model takes it from AppUtil.classTag(controller). All four run only when crash reporting is enabled: either through the preferences field, after a null check, or through AppPreferences.getInstance(context). The rest of the app is converging on the static ErrorLogger2.logError(tag, message, throwable). Callers still on ErrorLogger().logError, ErrorLogger.logError or ErrorLogger2.log are being moved to it. That leaves this activity as the odd one out, so its reports probably end up handled or grouped differently from everything else.

I will swap only the method name at each of the four sites. The arguments stay as they are, so the tag, the possibly-null ex.message and the exception keep their current values. The crash-reporting gates stay untouched, so nothing new is logged when reporting is off. I will not redesign the guard pattern here; that is a broader refactor. Once no callers remain, whether logExceptionStorage can be dropped still needs a project-wide search. A test should force an exception on one of these paths with reporting enabled and check that logError receives the expected tag and throwable. It should also confirm that nothing is logged when reporting is disabled or when preferences is null.